The app hardcodes full server addresses in many places: the login request, registration, splash, web views and the shared HTTP helper. Because of that, it cannot be pointed at a different backend without editing every call site. All server URLs should resolve through one configurable place, so that switching environments is a single change.

In this activity, the login request posts to a literal address for the mobile index endpoint. It sends the terminal flag and the push id as "imei". The same literal, or a sibling host, is repeated across other activities, the splash screen, the web view URL checks, the letter and file endpoints, and the HttpHelper base URL. I want every one of these to go through a single resolver, ServerUrl.of. I wrap the existing literal rather than replacing it with a constant, because the resolver can then map each known host and keep the path and query untouched. A shared constant would not work here: the code uses several different hosts, and some URLs have query strings that get concatenated after the call.

The edit in this file is small: I add the import and wrap the string. The request parameters and callback stay the same. Cookies matter too, because the PHPSESSID store has to be rebuilt for every host the resolver can return, or the session breaks after remapping. A test should check that ServerUrl.of returns the input unchanged when no override is set. It should also check that the path and query are kept when the host is remapped.